The class-selection dialog can crash the app or leak the calling screen. When the user dismisses the dialog and then makes a new selection, the background request that applies for an activity can reach a handler that no longer matches the dialog it was started for. That handler also stays referenced after the dialog is gone. A malformed server response also leaves the user with no feedback at all. The dialog should drop its references when it closes, and each request should report back reliably, including on parse errors.

Right now the dialog is created with setCanceledOnTouchOutside(true) and setCancelable(true), so the user can close it at any time. mDialog and mHandler stay set afterwards. applyActivities starts a new Thread, and inside it reads the mHandler field at the moment the response arrives, not when the request started. If the dialog is reopened meanwhile, the field may point to a different handler. If I start clearing the field on dismiss, the thread could dereference null. The success branch calls dismissSelectDialog() just before using mHandler, which makes that race concrete.

I plan to register an OnDismissListener that clears mDialog and mHandler, which releases the activity-bound objects. The listener only does this when mDialog is the same instance as the dialogInterface being dismissed. That way an older dialog's late dismissal cannot wipe out a newer dialog's state. To keep the worker thread working, I capture mHandler into a final local at the start of applyActivities and use only that local inside the Runnable. Each request then keeps the handler it began with, whatever happens to the fields later. I prefer this over checking for null everywhere inside the thread, because it needs no locking and cannot drop a message by accident. I also send message 2 from the JSONException branch so a bad payload surfaces the same way a failed request does.

I still need to check whether mHandler can already be null when applyActivities is called. A test should dismiss the dialog while a request is in flight and confirm no NullPointerException occurs. It should also confirm that message 3 or 8 still arrives on the original handler, and that a non-JSON response produces message 2.